The directions class that navigates to the Google Classroom assignment preview does not compile. `R` cannot be resolved from the `submission.history` package, and the action-id and arguments overrides do not match the `NavDirections` interface. It needs to build so the preview screen can be reached with its assignment argument.

`PreviewGoogleClassroomDirections` returns `R.id.preview_google_classroom` as its action id, but the file lives in `submission.history` and never imports an `R`. Nothing resolves there. The generated resources belong to `com.branelor.submit`, the package that the new `BaseFragment` and the hand-written `PreviewGoogleClassroomBinding` already import `R` from. I import `com.branelor.submit.R` rather than moving the class into that package, because callers probably refer to it by its current package. The class also overrides `getActionId()` and `getArguments()` as functions. The `NavDirections` in use probably declares `actionId` and `arguments` as Kotlin properties, so those overrides match nothing.

I turn both into overriding `val`s with getters. The `arguments` getter keeps the existing body, so each read builds a fresh `Bundle` the same way the function did, with the Parcelable check tried first. I still need to confirm that `preview_google_classroom` exists as an id in that `R`. A test should pin `actionId` to `R.id.preview_google_classroom` and check that `arguments` carries the `assignment` value.